The image crop screen sometimes reports "图片读取失败" and closes even though the source image file exists and is valid. It should reliably load the image at the given path, and still show that message and close only when the file is missing or cannot be decoded.

Right now ImageCropActivity reads the "square" extra into a Rect and then loads the "source" extra with BitmapFactory.decodeFile. A null bitmap triggers the toast and finish(). Some setups, probably including the Robolectric native-graphics harness the new module tests use, don't decode real files reliably through the path-based entry point. So I want to open the file myself with a FileInputStream and hand it to BitmapFactory.decodeStream. That route feeds the actual bytes to the decoder. It also leaves the rest of onCreate untouched, including the null check, toast and finish. I'm not adding a separate error path. An IOException, which includes FileNotFoundException, just sets bitmap to null so the existing failure branch handles it. Try-with-resources closes the stream.

One edge case differs. decodeFile swallows its own exceptions, but a null "source" extra would now throw from the FileInputStream constructor, and that isn't caught. The "square" extra is already dereferenced without a null check, so callers probably always pass both. This still needs a look. Tests should pin two cases. A real PNG written to disk should give a non-null bitmap with the expected dimensions. A nonexistent path should show the toast and finish the activity.